Several draft exit listeners pass a bare 2 to setResult when a draft is removed. Callers have to know that this 2 means "draft result", and the comments repeat the number. The draft result code should have one named definition that every listener uses, so that the number cannot drift.

MicroblogV6DraftExitListener sends the current message through the post manager. If draftId is -1, it just finishes. Otherwise it builds an intent carrying draftAction 1 and the draftId, then calls setResult(2, it). ExitConfirmListener, DraftDiscardListener2, DraftSaveExitListener, LocationDraftExitListener and DraftExitListener hard-code the same 2, and their comments say "code 2" or "result 2". The problem is that the meaning lives only in a literal that is copied around, and any change to it would have to be made everywhere.

I'll use a RESULT_DRAFT constant on the activity. V6 listeners reference MicroblogNewInputV6 and the others reference MicroblogNewInput. Those constants are probably defined in those classes, and their values must stay 2 so behaviour does not change. The activity's own setResult calls and whatever reads the result in onActivityResult probably need the same treatment. The comments should name the constant. A test should check that a non -1 draftId still yields result code 2 with draftAction 1 and the id, and that -1 still finishes without setting a result.